The Unity interstitial bid factory still builds its helper through the old AdNetworkParams accessors (getAdConfig, getAdView, setAdHelper). The other adapters have already moved to the newer params API. This factory should follow them, so that bid-supported Unity interstitials keep picking the right adapter.

Today the factory makes a BidAdHelper from getAdConfig().getAdSdk() and gives it a weak reference to getAdView(). It stores the helper with setAdHelper before deciding, then returns UnityInterstitialAdapter2 when isBidSupported() is true. The related adapters now read the mediator SDK through getMediatorExtraData().getMediatorSdk() and the ad object through getAdObject(). Their extractors are metadata extractors. So this factory is behind the shared params shape, and probably no longer compiles against it.

I will keep the same flow: build the helper, set its weak ad view, store it on the params, then branch on bid support. Only the types and accessors change. The helper becomes a UnityInterstitialMetaDataExtractor and is stored with setMetaDataExtractor. I still need to confirm that this extractor exposes setAdView and isBidSupported, and that the adapters read it back through the matching getter. A test should check that each bid-support result returns the expected adapter and that the params carry the extractor before that adapter's constructor runs.